Drawing code in the dispatch function and in several other classes types the canvas it gets from a draw scope as our own DrawCanvas class. Those draw contexts actually hand back Compose's graphics Canvas. The project should use the real Compose Canvas type everywhere a canvas is obtained or passed, so that draw paths match the framework's types and interoperate with it.

In DispatchFunction3, two places keep a canvas as a local of type DrawCanvas. One is in the offset-shadow layer path, where it comes from scope.getDrawContext().getCanvas() and the layer bounds are grown by the margin on every edge. The other is in the cursor drawing path, where it comes from drawScope.params.canvas. The wider migration moves these accessors to return androidx.compose.ui.graphics.Canvas. That leaves DrawCanvas in a different role: it becomes a Kotlin object that only holds static helpers, such as clipRect with the default Intersect op. So these locals must become Canvas. Here I import Canvas directly, because this file has no other type named Canvas that it would clash with. That is unlike the files that already use android.graphics.Canvas, where the fully qualified name is needed.

The drawing logic itself stays as it is. Only the declared types change. Any remaining calls such as clipRect that used to be instance methods on DrawCanvas should probably go through the static helper, and I still need to check that across the project. The other files also need the same switch for Density, for SQLiteStatement, and for the unwrapCanvas signature. A test should check that the shadow and cursor still draw onto the same canvas, with unchanged bounds.